In MatchLog, the per-bot counter of blocked movement is named as if it counted game ticks. It actually counts summary snapshots, so anyone reading the summary code or the blocked column can misjudge the numbers by a large factor. The name should say what is really counted, and the logged output should stay the same.

MatchLog keeps a map of counts per bot name. For each snapshot, when a bot's movement().blockedReason() is not MovementController.Blocked.NONE, it adds one to that bot's entry. The frozen figure beside it is handled differently: it is scaled by snapshotInterval / 20.0 into seconds. The blocked count is never scaled, so it is a number of snapshots, not ticks. The field's own doc comment already says "Number of snapshots", yet the field is called blockedTicks. That mismatch invites someone to divide the count by 20 or set it next to tick-based figures. I'm renaming the field to blockedSnapshots instead of converting it to ticks, because converting would change the printed summary, and a count at snapshot resolution can't truly be turned into ticks anyway.

The field is private. Its only uses are the merge in the snapshot loop and the getOrDefault in the summary line, and both get the new name. The format string and the default of 0 stay as they are, so there is no behaviour to test beyond checking that it still compiles. A header label in the summary might still say ticks, and that needs a look.